The voucher redeem call has its server address hardcoded, and the other screens hardcode their own, not always the same one. So the app cannot be pointed at a different backend, such as a test server, without editing source in many places. The server address should come from the build configuration, so each build talks to the right backend.

Right now VoucherViewModel's onRedeem posts the voucher id to a fixed absolute URL ending in /api/incentivemanager/voucher/spend. Other view models, such as group detail, group invite and message settings, each carry their own literal host. Switching environments means hunting down every string, and the hosts have already drifted apart. Rather than adding a shared constant in code, which would still need editing per build, I'm reading BuildConfig.SERVER_URL. That lets the build variant supply the base and keeps only the path in each call. The build script probably has to define SERVER_URL for every variant, and that still needs a look.

In the error path, the inner asActivity lambda shadows the outer implicit it. I'm naming its parameter _ so that the it passed to onCommError clearly stays the error, which the invoke call relies on. A test could check that the spend request goes to SERVER_URL followed by the spend path, and that a failure still clears amWaiting.